The answer-feedback flow after a question is hard to reuse and test. The handler's feedback container, its "jumped to explain" flag, and its click and negative-dismiss handlers are all private. The removal of each feedback widget is an inline lambda. The question-answer component hides its containers, explain video lifecycle and card tracker the same way. Other code in the same module needs to reach these pieces. The handler also has to build its answer-check conditions with the parameter names that type now uses. How feedback widgets look and behave for learners must not change.

Right now the feedback handler owns `mFeedbackContainer`, `hasJumpToExplain`, `positiveAndNegativeClick` and `negativeOnDismiss` as private members. The difficulty and English feedback widgets get an anonymous lambda that calls `widget.removeMe()` and then `dismiss()`. The delay-path dismiss calls `it.removeMe()` and goes on to `negativeOnDismiss` only when `cannotAnswer` is false. Nothing outside the class can drive or observe these steps. The behaviour is written inline, so it is hard to pin down on its own. The check-condition branches pass `isCannotAnswer` and `isTimeout`, which probably no longer match the parameters of `CheckAnswerCondition`.

I considered simply widening visibility and leaving the lambdas alone. But the removal-then-dismiss step is the part worth testing, and it is repeated for two widget kinds. So I'll give each its own small action type that takes the widget and the follow-up callback. The members those actions and helpers need become `internal`, not public, so they stay inside the module. The delay-path dismiss changes to `it.dismiss { mFeedbackContainer.removeView(it) }`. The widget then runs its own dismiss and removes itself from the handler's container in the callback, rather than relying on `removeMe()`. The named arguments become `canNotAnswer` and `isTimeOut`.

The `QuestionAnswer` component needs the same treatment. `qaV2Bean`, `mContainer`, `mExplainContainer`, `qaV2Container`, `explainVideoLifeCircle` and `lessonCardTracker` go to `internal`. The bean is read through the `bean` property rather than `getBean()`. The tips callback is built from `SeeTipsAction`. Each new action type has to live somewhere the handler and component can reach. Any other callers of `removeMe` on these widgets still need a look.

Edge cases to keep exactly as they are: on the delay path, an auto-dismiss with `cannotAnswer` true must only remove the widget. A click must also run `negativeOnDismiss`. The difficulty and English widgets must still end up detached from `mFeedbackContainer`, and must still invoke `dismiss()` afterwards, in that order. Tests should check those orderings. They should check that the timeout branch sets `isTimeOut` and the cannot-answer branch sets `canNotAnswer`, with the `elapse <= oneThird` and first-submit flags unchanged. They should also check that `hasJumpToExplain` can be read as expected after the explain jump.